The total price calculator, the message-template spinners and the preference getters all write the "nothing selected" sentinel as a bare Integer.toString(0). The same magic zero turns up in many places: default country and port ids, "please select" spinner entries, stored-preference defaults and validity checks. A reader has to guess that these zeros all mean the same thing, and nothing ties them together, so one spot could drift from the rest. The "no selection" marker should be named once and used everywhere, with behaviour unchanged: the stored and compared string stays "0".

Right now TotalPriceCalculaterInfoManager sets selectCountryId and selectPortId to Integer.toString(0). It then compares against that literal in several places. The port-name lookup treats an empty or "0" port id as "-" without touching the database, and also shows "-" for a stored port name of "0". The check that country and port are both chosen requires both ids non-empty and not "0". isParameterOK() passes if both are chosen, or if the country is empty or "0". The dialog, the two message-template fragments and the PrefUtils getters all lean on the same zero.

The trouble is not a wrong value but an unnamed one. Every zero means "no selection", and the dialog's reset of selectPortId has to match what isParameterOK() tests for. A shared constant makes that tie explicit. I'll use CommonConst.NO_VALUE, which is already in CommonConst or has to be added there with the value 0. I'm keeping the Integer.toString(...) wrapper rather than swapping in a string constant. Preferences already store these ids as strings, and ids from SpinnerParams are strings too, so the persisted and compared form must stay "0". Holding an int and converting at each use also leaves the parseInt paths untouched.

The port-name check against a stored name of "0" is a little odd, since it compares a display name to the sentinel. I'll move it to the constant for consistency but won't change what it does. The empty-string checks stay as they are. Elsewhere, the dialog's "please select" items and both port resets, the PaymentNotificationFragment and ItemReceivedFragment template guards, and both PrefUtils getters switch to the constant. The PrefUtils comment should still say the default is the string "0". OrderListFragment's Integer.parseInt("2") becomes a plain 2, a small cleanup of the same kind.

Tests should pin down the behaviour that must not move. A fresh manager's ids are "0". The PrefUtils defaults are "0" when nothing is stored. A port id of "0" gives "-" with no database call. isParameterOK() is true with no country and false with a country but port "0". Selecting a template entry whose id is "0" leaves the comment text alone.